The flight-control screen needs several fixes. When the turnup timer runs out, the screen should switch turnup off: the button goes back to its off image, the rollover value returns to zero and the mode flag clears. Pressing hide should only hide or show the on-screen controls; it currently also toggles bit 0x10 of the outgoing control byte, which changes what the craft receives. The screen must also build against the relocated file-utility class, whose record-time value is now a long.

Several things on this screen need fixing at once. The import of FileManageSys must follow the class to its new package, as it does in the other activities. In the record timer task, logicWiFi.RecordTimes() now produces a long, so the local variable becomes long before it goes to FileManageSys.formatTime. Probably both sides changed together, so I still need to confirm that formatTime accepts a long. Neither change alters how the elapsed time is shown.

The hide toggle is a plain UI action, but both of its branches XOR targets[11] with 0x10. That flips a bit in the control packet every time the user hides or shows the controls, and the bit's state then depends on how many times hide was pressed. I will drop the XOR from both branches and keep the rest: the image swap, allViewHide/pressViewHide, allViewVisible, and the gravity-dependent handling of the throttle views. Because both flips go, the bit keeps whatever value other code gives it.

For the turnup timeout, I will create UI_Handler in onCreate, right after instance is set. On TIME_TURNUP it calls StopTurnupTimer, sets Data4_6rollover to 0, sets the turnup image to turnup_off and clears turnupbool. This mirrors what turning turnup off by hand should do. The handler is created before initView, so it is built before the turnup view exists. That is fine, because the message can only arrive after the timer starts, and by then the view exists. The no-argument Handler binds to the main looper here because onCreate runs on the UI thread. A test should check three things: the timeout returns turnup to off and clears the flag, toggling hide twice leaves targets[11] unchanged, and the record clock still formats correctly.